On the add/edit item and add/edit tax screens, the generated binding fields for the action buttons carry the wrong names. The field called saveButton holds the delete button, and the other button field holds the save button. As a result, the click wiring reads as if save and delete were crossed. Anyone who touches these fields from other code can easily act on the wrong button. The button names should match the views they hold, and each button should plainly be wired to its own action, with no change to what a click does.

In the item binding, the field named saveButton is passed deleteCallback, an IndexRunnable with index 1, and deleteButton is passed saveCallback, with index 2. The comment beside them says a click runs the other button's action. The tax binding has the same pattern: saveButton is passed deleteCallback and addButton is passed saveCallback. I read the root cause as naming, not wiring. The view stored in the first button slot is the delete button, and the one stored in the later slot is the save button. The crossed callbacks probably make each physical view do the right thing despite the wrong labels.

If I only swapped the two bindOnClick arguments, the names would read correctly but each view would fire the opposite action, which is a real regression. So I rename the fields instead. In AddEditItemBinding, the earlier slot becomes deleteButton and the later one becomes saveButton, in the field list, the constructor parameters and the assignments. In AddEditTaxBinding, saveButton becomes deleteButton and addButton becomes saveButton. The constructors are positional, so the argument order from the bindings array stays the same and only the names move.

The setTag calls in both Impl constructors and the bindOnClick calls then use the new names, and the stale comments are corrected. Any fragment or other code that references saveButton, deleteButton or addButton on these bindings still needs a look, because the meaning of those names flips or addButton disappears. A test should click each button on both screens and check that save reaches onIndexSelected with index 2 and delete with index 1. It should also check that each binding field is the view it is named for.